The dependency-injection factories, including the document one, refer to types and a null-check helper by short, unclear names (g.b.b, i.a.r, g.b.d_2.c) that nobody can read or trace. Make them use the real, readable Dagger and RxJava types, keeping the same behaviour and null-check message, so the wiring can be understood and maintained.

Today DocumentPresenterFactory declares that it implements g.b.b<DocumentRepository>. Its only member is the static provideDocumentPresenter, which takes the scheduler as i.a.r, calls module.provideDocumentUseCase and guards the result with g.b.d_2.c and the "Cannot return null from a non-@Nullable @Provides method" message. The sibling factories use the same names, plus j.a.a for their injected fields. I read these as Dagger's Factory, javax.inject Provider, RxJava's Scheduler and Dagger's Preconditions.checkNotNull, so I'll switch every factory to those types together.

The document factory has no constructor, fields or get method, so there is probably nothing there to satisfy Factory. Rather than add an instance get and Provider fields it doesn't use, I'll drop the interface and keep the static method. EmployeePresenterFactory has the same shape, so it gets the same treatment. Factories that do hold providers, like TimesheetPresenterFactory, keep implementing Factory. The argument order passed to provideDocumentUseCase and the error text stay the same. A test should check that a null from the module throws a NullPointerException carrying that message, and that a non-null repository comes back unchanged.